The contact and notification requests are hard to use and easy to misuse. They are exposed as single-letter methods `a` through `e`, reached through an accessor named after "category" even though it returns `ContactRequests`. Callers such as `SettingsRepository` can't tell which request loads contacts, which loads notification settings, and which updates the mobile number, email or notification preferences without opening the class. I want these requests and their accessor named for what they do, so call sites read correctly. Request behaviour must not change.

Today `ContactRequests` has five public methods with unclear names. `a` GETs `patientContacts()` and `b` GETs `notificationEnablement()`, both on the GATEWAY endpoint. `c` and `d` build a JSON body with `idAssistito` (a null `Long` becomes JSON null) plus the new mobile number or email. `e` POSTs `NotificationSettings` to the personal data endpoint rather than a separate one. `ApiProvider` keeps the instance in a field `categoryApi` exposed by `getCategoryApi()`. `SettingsRepository` calls `getCategoryApi().b(null)` and `.a(null)` together in `sendAll`, and uses `c`, `d` and `e` for updates. Its comments already call these operations "updateMobileNumber" and so on, so the names are the only thing out of step.

I'll rename the methods to `getPatientContacts`, `getNotificationSettings`, `updateMobileNumber`, `updateEmail` and `updateNotificationSettings`. I'll also rename the field and accessor to `contactApi` and `getContactApi()`. I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old names, because keeping `a`–`e` alive would leave two ways to call the same request. It would also leave the confusing names in autocomplete. The `ApiProvider` comment uses `categoryApi` as its example of a field name that doesn't match its type. Since that field is being renamed, the example needs replacing.

Every call site has to move together. That covers the two `sendAll` blocks and the three update paths in `SettingsRepository`. Other users of `getCategoryApi()` or the letter methods elsewhere in the project still need a look. In `sendAll` I must keep the notification-settings request first and the contacts request second, since the response handling probably indexes by position. Tests should confirm that each renamed method still targets the same endpoint with the same HTTP method and body. In particular, a null `dataId` should still serialise `idAssistito` as JSON null.